The map source catalog never picks up sources from the server. Asking for an update of the map source data from the server only reloads a sources file that is already on the device, and nothing ever fetches a new one. Sources the server offers but the bundled file lacks never appear in the layer search, so users cannot find them or add them to a map preset. The update should actually fetch the server's catalog.

Right now `updateMapSourceDataFromServer` sets `updatingMapSourceDataFromServer`, launches on `appIoCoroutineScope`, and calls `loadSources()` only if `getDownloadedSourcesFile()` exists. There is no network step, so the file is never refreshed. `MapSourcesUpdater` already holds the download logic: it writes the response body to the downloaded sources file on a 200, calls `controller.loadSources()`, and logs and skips on a 304. I will call `MapSourcesUpdater(this).update()` inside the existing try/finally rather than rewrite the HTTP work in the controller. Keeping the `finally` means the flag still clears when the download throws, so a failure does not block later calls. Early calls while an update is running still return with a warning.

For this to compile, the updater needs `getDownloadedSourcesFile()` and `loadSources()`, so both become internal instead of private. The updater also uses `response.code()` and `response.body()`, which must become the property forms `code` and `body` for the HTTP client in use here, and its stale `controller.downloadedSourcesFile` reference becomes `getDownloadedSourcesFile()`. The volatile flag becomes internal so a test can wait for the update to finish. The test should go online against a stub server, start the update, wait for the flag to clear, then check that a source missing from the bundled file, "trail-shade", shows up in the layer catalog, and that adding it to a preset puts it among the visible sources.